The bookmark screen's status live data only carries a bare integer that starts at 0, so observers can't tell an empty result from a real one or receive a value along with the state. It should report the same kind of result states the home screen uses for its home and master data.

Right now BookMarkViewModel exposes statusLiveData as a MutableLiveData seeded with 0, so any observer fires immediately with a meaningless integer. It also launches its work with ioContext(). HomeViewModel is moving homeData and masterData to nullable OptionalValueHolder live data with no initial value, while searchData stays an Int starting at 0. I want the bookmark status to follow that same pattern so results carry a holder state, possibly an empty one, rather than a counter. Leaving the live data without a seed value means a new observer gets nothing until a real result arrives, which is the point. I'm switching the launch to dispatcher() to match how the shared CoroutineRunner is probably meant to be used now, though I still need to check that it resolves to a background context.

BookMarkFromServerActivity and any other observer of statusLiveData probably compare against integers, so they must be updated to handle OptionalValueHolder and a null value. The places inside the try block that post the status need to post holders, presumably the EmptyOptionalValue variants already imported for empty cases. A test should pin that no value is emitted before the fetch completes and that success, empty and failure each post the expected holder.